A waterlogged door loses its water when its other half changes. Each time the partner half updates, this half copies the partner's facing, open, hinge and powered state, but it also forces WATERLOGGED to false, so water placed in a door vanishes. The Japanese doors behave the same way. Each half should keep its own waterlogged state and copy only the shared door properties from its partner.

In the neighbour-update path of Door, when the changed neighbour is the vertical partner and it is still this block with the opposite half, the code copies facing, open, hinge and powered from facingState. In the same chain it sets WATERLOGGED to Boolean.valueOf(false). So any update from the partner half dries this half, even though the two halves can sit in different water. The fix is to write back this half's own value, stateIn.func_177229_b(WATERLOGGED), in place of false. I am not copying the partner's water: water belongs to each block position, so copying it would make a wet upper half flood the lower half, or the reverse. Simply dropping the property from the chain would also work, since stateIn already holds it. I keep it explicit, with a comment, so nobody later "fixes" it into copying the partner.

The branch that returns air is unchanged, because a lone half should still break. JapaneseDoors has the same chain but copies HINGE rather than field_176521_M. It needs the same one-property fix. Its scheduling of water ticks in updatePostPlacement probably deserves a look too. In the neighbour test, the expected state for a waterlogged lower door updated by a dry upper partner must now carry waterlogged true. The case going the other way, a waterlogged upper half updated by that lower state, should also stay waterlogged. The test should keep the case where an air partner turns the half into AIR.